On the fleet search screen, the Continue button of the "PIN not set" dialog is handled by a listener whose invoke body lives in a native library loaded at class init. Its behaviour cannot be read or maintained in Kotlin. Pressing Continue should visibly take the user to the screen for setting an initial PIN.

Today PinNotSetErrorDialogListener declares invoke as external and pulls in its body through Loader.l with a numeric id in a companion init. The class comment only says that arity 1 matches the Unit parameter and that invoke is implemented natively. Nothing in the Kotlin source says what Continue does. The sibling listeners, such as PinNotSetListener, ShowErrorMessageListener and AuthorizationFailureListener, are getting plain Kotlin bodies that call into FleetSearchActivity. I want this one to match: no Loader import, no companion, and a real invoke.

The body should start MBUserPinActivity with the intent from getStartIntent(activity, PinCategory.INITIAL). The user has no PIN yet, so INITIAL is the right category rather than a change-PIN flow. The listener keeps its Lambda<Unit>(1) and (Unit) -> Unit shape, so whatever wires it to the dialog's Continue button probably needs no change. I still need to check that MBUserPinActivity.getStartIntent takes exactly these arguments. A test should check that invoking the listener launches MBUserPinActivity with the INITIAL category.